When the events list in EventsFragment is reloaded, the error alert can appear more than once for a single error. The list and progress bar may also be updated several times per emission, because earlier subscriptions are still active. Each reload should leave exactly one active subscription to events and one to errors. That way every error is reported once and every new set of events is rendered once.

Right now loadEvents calls observe(this, ...) on eventViewModels.getNepError() and on eventViewModels.getCurrentCalendarEvents() every time it runs. Those observers are tied to the fragment's lifecycle, so none of them go away between calls. If loadEvents runs more than once while the fragment is alive (a refresh, or a permission result), each call adds another observer. Probably the view model hands back the same LiveData instances each time, so one emission then fires every stacked callback. That shows duplicate error alerts and repeats the assignment to allEvents and the hiding of loadingProgressBar.

I'll keep a field listing the LiveData objects the fragment subscribed to, plus a small generic helper that records a LiveData and returns it so the observe call stays inline. At the start of loadEvents I call removeObservers(this) on each recorded entry and clear the list. I'm not calling removeObservers directly on whatever the getters return now, because the getters might hand back new instances, and then the old subscriptions would never be found. Clearing by owner also catches any other observer this fragment added to a recorded LiveData. Any other observe calls in this fragment still need a check to see whether they should go through the helper too.

A test should call loadEvents twice, post one error, and assert the alert shows once. It should then post events once and assert the list is rendered once.